The holders for the app's theme composition locals, meaning the typography local and the color-scheme local, have numbered names (`TypographyTokens2`, `ThemeColors2`). They say nothing about what they hold and are easy to confuse with the token classes beside them. Every screen that reads text styles or theme colors goes through these holders, including the mind-fuel section, chat composer, chat retry chip, settings referral list and memory-action dialog. I want these holders to have names that describe their contents, with every call site updated. Nothing on screen should change.

Today every composable in this file that needs a text style calls `composerImpl.consume(TypographyTokens2.localTypography)`, casts the result to `Typography`, and picks a slot: `bodySmall`, `labelSmall`, `labelLarge`, `labelMedium`, `titleLarge` or `bodyMedium`. The places that need theme colors consume `ThemeColors2.localColors`, cast to `ColorSchemeRoles`, and read `primary` or `mutedText`. The numbered names give no hint that one object holds the typography local and the other holds the color-scheme local. Readers have to open the declarations to be sure, and a trailing "2" suggests there are sibling types it might be confused with.

The need is purely about naming. I am moving the typography local onto `TypographyScheme` and the color local onto `ColorSchemeLocalRefs`, and pointing every consumer at the new owners. The field names `localTypography` and `localColors` stay the same, so each call site changes only its qualifier. The cast, the slot read off the result, and every argument to `TextComposable.text` stay exactly as they are. That includes the changed-flags masks such as 131068, 131000 and 131066, the `FontScale` weights and the literal colors like `AuthScreen.color(4294942720L)`. Composition keys and group calls (`startRestartGroup`, `startReplaceableGroup`, `endGroup`) are untouched, so recomposition behavior does not move.

I could instead keep the old holders and add type aliases or forwarding fields under the new names. That would leave two spellings of the same local in circulation, and the confusion is what I'm trying to remove. A clean rename with all consumers migrated in one pass keeps a single source of truth. The cost is a wider set of touched files, but every edit is mechanical.

The one call site that isn't symmetrical is in the chat composer bar. It reads `TypographyTokens2.LOCAL` rather than `localTypography`, and it becomes `TypographyScheme.LOCAL`. I still need to look at whether `LOCAL` is a second field on the same holder pointing at the same composition local, or something distinct. Either way the new holder has to expose it under that name for the composer's input style to resolve. In this file there is one spot where the local is hoisted into a variable (`compositionLocal`) and consumed twice, once for `titleLarge` and once for `bodySmall`. Only the initializer changes there. The settings referral block does the same with `typographyKey` and `colorsKey`.

Beyond this file, the same qualifier swap has to happen in the chat retry chip lambda, the settings referral block, the memory-action dialog content and the chat composer bar, plus further consumers elsewhere. I'll search the whole project for any remaining reference to the old holder names so that nothing still points at a class that no longer carries these locals. The memory dialog calls the consume method as `k` and casts to `tu6`. Its receiver types are unclear, but the edit there is the same qualifier change.

For verification, the main guarantee is that the project compiles with no stale references. A rendering check of the mind-fuel section should confirm nothing visual changes. That means the title in `titleLarge` at semi-bold, the muted subtitle, the tinted `bodySmall` hint on its rounded background, and the clickable `labelLarge` hint in the primary color against the `labelMedium` muted fallback. If screenshot tests exist for these screens, they should pass unchanged. Any diff there would mean a holder now resolves to a different local than before.